After an Excel export on the pending authorized representative screen, the result dialog reads the export outcome the wrong way round. The dialog should show the download-complete message with the saved file path when the export succeeds, and the Excel failure message when it fails.

The observer on excelViewModel's exportLiveData in PendingAuthorizedRepresentativeFragment treats `it.first` as the success flag and passes `it.second` into download_complete. The export result appears to be a pair of path and flag, in that order. The ITR filed-return fragment already reads `result.second` as success and `result.first` as the message argument. So this screen probably either fails to type-check or branches on the wrong element. I keep the pair as it is and fix the reader to match. Reordering the emitted pair would also affect other observers, such as the ITR one, that already rely on this order.

The fix swaps the condition to `it.second` and the format argument to `it.first`. I also correct the comment that describes which element is which. `hideLoader()` still runs before the dialog in both branches, and the failure path still shows excel_failure. A test should post a successful result and check that the message contains the path. It should also post a failed result and check for the failure text, and confirm the loader is hidden in both cases.